The app-wide config class is called UniAppConfig, and callers throughout the app (home screen, search, feedback, web view, URL helpers) reach it under that name. We want every caller to use the renamed, general AppConfig accessor instead, so that config lookups are consistent across the codebase.

HomeActivity imports UniAppConfig and, after refreshData(), asks UniAppConfig.currentInstance().isPromotionHidden() before calling TipManager.getInstance().tryShowQuickGuide() and showing PromotionDialog. Because the config class is being renamed to AppConfig across the project, this file only needs its import and that one call site switched to AppConfig.currentInstance(). The condition stays as it is: promotion is hidden unless the config allows it, and tryShowQuickGuide is still evaluated only when the config allows it, thanks to the short-circuit.

A plain rename is enough here because isPromotionHidden probably keeps its meaning on AppConfig. That still needs checking. Other call sites are not all one-for-one. isTestEnv becomes getUniConfig().isNotOnline(), and the cover preview now uses getImageActivityClass(). Class-load-time uses in SearchActivity and UploadImageView need AppConfig ready just as early. A test should pin down that the dialog shows only when promotion is not hidden and the quick guide succeeds.